The SmokeActivity tests leave the activity running once each test ends, so whatever background work it starts keeps going into later tests. Each test should stop that work when it finishes, so tests stay independent and are not flaky or slowed by leftover workers.

The setup method registers a shadow accelerometer, enables the microphone feature, and resets ShakeManager.instance to null, but nothing tears anything down. The activity is driven through a Robolectric `controller`, and a test that resumes the activity probably leaves sensor listeners or audio or smoke-rendering workers active. With a shared static like ShakeManager in play, that leftover state can leak into the next test. I want a JUnit @After method that calls `controller.pause()`, since the activity's pause path is the natural place where it stops its own workers. Calling pause rather than a full destroy keeps the teardown small and uses the activity's own lifecycle handling instead of reaching into internals.

One edge case needs a look. If a test never starts the activity, or if `controller` is never assigned, pausing in teardown could fail, so I still need to check how `start` sets it up. I also need to import org.junit.After. A useful test would confirm that after teardown no listener is still registered with the shadow sensor manager.